The test helper that creates job-seeker talents always files every resume card under the same position type, 101. That makes it impossible to write a test showing that picking a position type in the talent search actually narrows the list. The helper needs to let a test choose a talent's position type.

Today `talent` registers a seeker, then sends a `ResumeCardRequest` with 101 and 1 fixed in the type slots. Every talent therefore lands under one category. A search that filters on position type would return all of them and prove nothing. I need to seed talents under different types, so `talent` gets a `subType` parameter that defaults to 101. Existing callers keep their current behaviour.

The 1 next to 101 looks like the parent category. If I only swap the sub-type, 201 would sit under parent 1, which is probably inconsistent. So I derive the parent as `subType / 100`. That gives 1 for 101, as now, and 2 for 201. This assumes the code scheme holds, which is worth checking against the option tree.

The test I have in mind seeds Ivy with the default type and Jack with 201. It picks "Java开发" from the position picker, then checks that Ivy stays in the list, Jack drops out, and the row shows "Java开发".